Text shown in a marker loses the leading spaces of an indented paragraph once it is wrapped, so "   Irving reaches a clearing." shows flush left. The first line of each paragraph should keep its indent, even when lines are wrapped to a maximum width.

Today `wrap()` splits each paragraph on single spaces and starts each line as an empty string. A leading space yields empty words. While `line` is empty, `longer` is just the word, so those empty words leave `line` empty. The indent is dropped before the first real word arrives. To fix this, I seed `line` with the paragraph's leading whitespace (the part that `stripLeading()` removes) and split only the stripped remainder into words.

With that seed, `line` is no longer empty at the start, so the empty-line tests must become blank-line tests. Joining needs the same care: while the line is only indent, the first word is appended without an extra space. The width check must also skip a blank line, so the indent and first word are never split apart. The measured width now includes the indent, which is correct.

Continuation lines start at the word, with no indent. Runs of spaces inside the text still yield empty words, as before. A test should wrap an indented paragraph under a small `maxWidth`. It should check that the first line keeps its exact leading spaces and the later lines do not. It should also check that an unwrapped indented paragraph comes back unchanged.